A hash distribution whose keys are known equal to each other wrongly satisfies a different hash requirement. For example, hash on keys 1 and 4, with 1 and 4 known equal, is accepted as satisfying hash on keys 2 and 4. That accepts data placement that isn't there. It should be rejected.

In OdpsRelDistributions, the satisfies check walks the key positions and records each position it can match in `matched`. A key equal at the same position is recorded directly. Otherwise it probably falls through to the equivalence-set logic, which can credit some other position. With keys [1, 4] linked by the set {1, 4} against [2, 4], position 0 fails directly. The equivalence from 1 to 4 then probably credits position 1. At position 1, the direct check sees 4 equal to 4 and records position 1 again. If `matched` counts entries rather than distinct positions, the tally reaches `keySize` even though key 2 is never covered. That still needs confirming in the surrounding code.

The narrowest fix is to let the direct-equality branch record a position only when it isn't already in `matched`. Removing the equivalence matching would lose valid cases, like the existing `joined` test, where hash on 1 and 5 must still pass. A test should check that `linked` does not satisfy hash on 2 and 4, and that the existing assertions still hold.